The header interceptor in RetrofitClient carries leftover clutter. It stores a request `method` that is never read, and it puts the rebuilt request into a temporary that is used only once. Tidy it up so the interceptor reads cleanly, with request behaviour unchanged.

The interceptor takes `chain.request()` and creates a builder from it. The comment says both headers are read again on every request. One of them is a `uniacid` header, added when `SPStaticUtils.getString("uniacid_bean")` parses through Gson into a non-null `UniacidBean`. The interceptor then builds the request and proceeds. Along the way it reads `original.method` into a local that nothing uses, probably left from an earlier per-method branch. It also names the built request `newRequest` only to pass it straight to `chain.proceed`. I plan to drop the unused `method` local and pass `requestBuilder.build()` directly to `chain.proceed`.

Reading `method` has no side effects, and inlining the build call keeps the same order of operations, so headers and outgoing requests should stay identical. The only risk is another part of the interceptor depending on `method`. The compiler would catch that. No other files are changing, so I don't need to check that they expect this one to change. No new test seems needed. An existing check that the `uniacid` header appears only when the bean is present would confirm nothing regressed.